The audience list's item binder does not line up with the list adapter base class or the SVGA loader. Its recycle and attach hooks carry single-letter names, and it unregisters holders through a loader method that other callers no longer share. Svga animations on recycled audience rows must stop and unregister reliably, so that holders do not leak.

Today AudienceViewBinder overrides two methods named b and a, with the intent that they act as the recycle and attach hooks. If the base ItemViewBinder exposes onViewRecycled and onViewAttachedToWindow, those one-letter overrides are probably never called. A recycled holder would then keep its svga running and stay registered with SvgaLoader. The binder also calls SvgaLoader.remove both in releaseSvgas and in the recycle path. Other callers, LiveVipFeature (removeListener) and GiftAnimLayout (unregister), are moving to a single removeCallback, so this class should use that too.

I am keeping the logic as it is and only renaming. The recycle hook still stops the animation. It unregisters the holder and drops it from svgaHolders only when the bean's noble level is above 0, and then it calls super. Holders bound to level-0 beans are assumed never registered. I should check that in the bind path. The attach hook just delegates to super. A test should recycle a holder bound to a noble bean and check that it no longer receives loader callbacks. It should also check that releaseSvgas leaves svgaHolders empty.